In UndirectedSpecifics, a self-loop added through addEdgeIfAbsent or createEdge ends up in the vertex's edge container twice, while addEdge stores it once. The result is that the vertex's edge count comes out wrong. A self-loop should be stored once no matter which method adds it.

When no matching edge exists yet, both addEdgeIfAbsent and createEdge put the edge into the source vertex's container ec, then unconditionally into the container of targetVertex. For a self-loop, the source and target containers are the same object, so the edge is added to it twice. The comment I'm adding says addEdge already stores a self-loop once, so these two paths don't match it. Depending on how the container holds edges, outgoingEdgesOf on that vertex probably reports a duplicate or an inflated count.

The fix is to guard the second add in both methods with a check that sourceVertex does not equal targetVertex, mirroring addEdge. I use equals rather than reference identity because vertices are compared by value elsewhere. A test should add a self-loop on "a" through addEdgeIfAbsent and on "b" through createEdge, then assert that outgoingEdgesOf returns exactly one edge for each. Removal paths may have the same assumption and still need a look.